One tap on the print tab's download button currently records two "Download" analytics events, which inflates the numbers. Each tap should count exactly once. Separately, the "today's edition downloaded/deleted" snackbar appears even when the operation failed; it should only appear on success.

In the download branch of the menu handler, the code calls Analytics.sendENewspaperEvent with fromLink = Analytics.ActionValue.DOWNLOAD before it sets the "downloading" status and disables the button. A single tap produces two Download events, so the same action is probably also logged on another path that every tap reaches, perhaps the shared menu click handling. I will drop this local call and keep the other one. Dropping the other one instead would risk losing the event for other entry points. I still need to check that the remaining call fires exactly once per tap.

Both onDownloadComplete callbacks, for delete and for download, show their snackbar whenever edition is non-null and ignore isSuccess. I will keep reflectDownload(edition.isDownloaded) unconditional, so the label stays in sync with the real state, and show the snackbar only when isSuccess is true. A Robolectric test should tap download, wait until the label reads "delete today's paper", and check that ShadowLog under the FirebaseAnalytics tag holds exactly one action_value=Download entry.